Every Robolectric screen test that talks to the stub server repeats the same scaffolding. Each one starts the server, swaps AppConfig.BASE_URL and later restores it, builds a User by hand and hands it to BtApp's user manager, stops the server and releases BtApp. Each one also copies the same sleep-and-idle polling loop to wait for async results. The copies already differ: some call BtApp.release() before starting and some do not. I want this set up, signed in, torn down and waited on in one shared way, so new tests are short and behave alike.

Today MsgBoardActTest's @Before starts a StubServer and saves AppConfig.BASE_URL before pointing it at the server. It also builds a User for "101"/"Lina"/"token-101" and sets it on BtApp.getUserManager(). The @After restores the URL, stops the server and calls BtApp.release(). To wait, it loops up to 500 times, sleeping 10 ms and idling the main looper until a condition holds. PostListsTest, PostCommentsTest and ProductBuyAndCollectTest repeat this almost line for line. They differ slightly: those three call BtApp.release() before starting, and MsgBoardActTest does not. ProductBuyAndCollectTest already has a BooleanSupplier waitFor, which is the wait loop in its general form.

I'll move the lifecycle into a JUnit rule, ServerRule, in the stubserver package, so each test declares one @Rule field. A rule suits this better than a base class. The tests run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. The rule has to handle everything the old @Before and @After did: release BtApp at the start, start the server, swap and restore BASE_URL, stop the server, and release again at the end. It must also clean up after a failing test. A signIn(userId, nickname, token) method replaces the hand-built User. It needs to work when called a second time inside a test, since PostListsTest switches to "102"/"Bo" partway through. The wait loop becomes a static idleUntil that takes a BooleanSupplier, so conditions like write::isFinishing read naturally.

One edge case to keep is the null adapter. openBoard's condition must still check fra.adapter != null before calling getCount(), because the lambda is evaluated before any data arrives. I'll keep the same bound of 500 tries at 10 ms so timing stays as it is. Whether idleUntil should fail loudly on timeout, rather than return quietly the way the old loop did, is open. Returning quietly keeps the old behaviour, and the assertions afterward still report the failure. The shadowOf import stays in MsgBoardActTest because the result-code check uses it, but the Looper, User, BtApp and AppConfig imports go.

The existing assertions stay as they are. Each migrated test should keep asserting what it did before, such as the sent message showing at position 3 and RESULT_OK on finish. That checks that the rule's setup really matches the old per-class setup. The files not yet migrated need a look to finish the sweep.